The DI factory that is used today implements an interface with an unclear short name and hands out a type called AppDependency. The app-state dependency should instead come from a standard Dagger factory under the proper app-state provider type, so the component graph can wire it consistently.

At the moment AppDependencyFactory implements g<AppDependency>, with g imported from dagger.a. What that interface is meant to be is unclear. The factory builds a new AppDependency on every get(), through createDependency and the static provideDependency. The rest of the graph is moving to the regular dagger.internal.Factory and Hilt names. AppStateProviderImpl.isPlaying also reads App.isShowErrorActivity. So this factory should produce AppStateProviderImpl and implement Factory<AppStateProviderImpl>.

I keep the structure as it is: the singleton getInstance, get() delegating to createDependency, and the static provideDependency calling the no-arg constructor. Only the types change. Each get() still returns a fresh instance, and the comment says so. I leave the class name alone because other code probably calls AppDependencyFactory.getInstance() or provideDependency. Those callers still need a check, since they now receive AppStateProviderImpl, and AppStateProviderImpl must have a public no-arg constructor. A test should confirm that get() returns a non-null AppStateProviderImpl and that two calls return distinct objects.